The door detail screen and its shared base fragment are hard to follow because key variables have cryptic one- to four-letter names. In the door screen: dval for the watched device id, sp for the displayed open/closed state, svv for the recognised speech text, and custId for the id passed into the status display method. In the base fragment: r for the socket reader and thrd for the reader thread. I want these given descriptive names, with the comments that mention them updated to match, so the socket and door-state logic is readable. Behaviour must not change.

The door fragment holds the watched device id in dval ("09") and the displayed state in sp, which is "0" for closed and "1" for open. The openDoor click listener flips sp, updates the image and sends either "[01-RC-09-64]" or "[01-RC-09-00]". displaydooropenclosedStat takes custId and a stat, checks dval.contains(custId), and sets sp from whether stat equals 64. getVoiceCommand takes svv and compares it against three unlock phrases. None of these names says what the value is. custId is misleading, because the value is a device id and not a customer. In the base fragment, r is the BufferedReader on the socket input and thrd is the thread that loops on r.readLine(). The comment about clearing old connections says "only one reader uses r at a time", which is hard to parse.

I am keeping this a pure rename so nothing observable moves. The new names are doorDeviceId, doorState, spokenText, deviceId, socketReader and readerThread. I am not changing types, comparisons or command strings in the same pass. That would mix a readability change with behaviour changes and make it harder to review. The doc comment on displaydooropenclosedStat describes the substring check, so it has to name the new parameter. The comment in openDoor that explains what sp holds and the socket connect comment also have to follow the rename, or they would point at names that no longer exist.

I need to check the scope of each rename. dval and sp have default access, so other classes in the same package could probably reference them. I need to search for any such uses before renaming. r and thrd are private to the base class, so renaming them only touches that class. I still have to catch every use: the assignments after the socket is created, the readLine call in the reader loop, and the start call. Changing the name of displaydooropenclosedStat's parameter does not affect callers or any override signature, because parameter names are not part of the signature. I am leaving the method name alone, since callers elsewhere probably rely on it.

A build that compiles cleanly is the main check that no reference was missed. A test can pin down that behaviour is unchanged. Calling displaydooropenclosedStat with "09" and with "9" and a stat of 64 should leave doorState at "1". The same ids with any other stat should leave it at "0". Two taps on the door button should send the open command and then the close command. Feeding each of the three unlock phrases to getVoiceCommand should still send the unlock command.